The service detail screen's view model no longer builds. The stream observer it uses to load the seller's other services has been moved and renamed elsewhere. The view model should again compile against the current type of the repository's `favoriteStreamObserver` field, so the "other services by this seller" section keeps loading.

Right now `ServiceDetailViewModel` imports `FavoriteStreamObserver` from `app.portal.livedata`. In the branch that fetches the seller's other services, it declares a local of that type and assigns it from `serviceRepository.favoriteStreamObserver`. That class is moving to `app.portal.base.core.repository.observer` and becoming `RecommendServiceStreamObserver`, which now handles `SearchServiceResponse` instead of `SearchResponse`. Once it moves, the old import and the local's type both point at nothing.

The obvious fix looks like retyping the local as `RecommendServiceStreamObserver`, since that type is already imported here. But the local has to match whatever `ServiceRepository` now declares for `favoriteStreamObserver`. I expect that is `ServiceRemoteDataSource` from `app.portal.repository.livedata`, though I still need to confirm it. So I'll swap the import and the local's type and keep the variable name to keep the edit small, even though the name now reads oddly.

I still need to check that every later use of the local in that method matches what `ServiceRemoteDataSource` offers. A test should pin down that, for a known seller, `serviceRecommend` is populated and the current `serviceId` is excluded.